The item row component that shows a label and, when selected, a tick icon leans on its own local helpers: a private click wrapper, a private sp-from-dimension lookup, and a private image call. The rest of the UI layer uses shared equivalents for each. The row should use the shared ones so it builds against the same code as other components and behaves the same way. Clicking a row must still report its key and label, the label must still be sized from the 16sp text dimension, and the tick must still show only when the row is selected.

Today ItemRow builds its click lambda as an ItemClick over onSelect, key and label. It caches that lambda in the composer and rebuilds it only when `composer.J(onSelect)`, `composer.k(key)` or `composer.J(label)` report a change, or when the cached slot still equals `empty`. The label size comes from `TextUnits.spFromDimen(composer, R.dimen.text_size_16sp)`. In the `isSelected` branch, the tick `R.drawable.ic_list_selected_tick` is drawn through `AppImages.drawable`, with a modifier sized by `R.dimen.size_18dp`. These three helpers are the ones I want to retire in favour of the shared ones.

I'll swap each call in place and keep the surrounding logic exactly as it is. BoundAction already binds a two-argument handler to two captured values and runs it when invoked, so it is a direct replacement for ItemClick. It takes a `kotlin.jvm.functions.Function2` as its handler, so I still need to check that `onSelect` has that type. The remember/compare logic around it stays the same, so recomposition behaviour should not move. The label size goes through `app.ui.dimens.textSizeResource` with the same dimension. I'm writing that name fully qualified rather than adding yet another import. The tick goes through `IconMessageKt.showIconMessage` with the same argument list: `null, null, null, composer, 0, 28`. I need to confirm its parameter order lines up with the old call. The K/D group keys are left alone.

The file also needs imports for the runtime, `p1` and `y0.c` symbols it refers to. Several of those names are unclear single letters, and both `androidx.compose.runtime` and `p1` export `a`, `a_2`, `k` and `l`. I need to check that those don't clash where the file uses them. A test should pin down four things. Clicking a row calls onSelect with that row's key and label. The click lambda is reused when its inputs are unchanged. The label size matches `text_size_16sp`. The tick appears at 18dp only when `isSelected` is true.